The label editor's action listener compares the IME action against a bare literal 6, with a comment explaining that it means "done". That is easy to misread and brittle to maintain. The check should read as the platform's named done action, with no change in behaviour.

Right now LabelEditorActionListener checks `actionId == 6` and relies on a comment to say that 6 is EditorInfo.IME_ACTION_DONE. When the action is done, it clears the adapter's remembered focus position with `setFocusedPosition(-1)` and handles the pending text. Any other action returns false, so default handling still applies. The magic number is the only problem. Anyone reading the condition has to trust the comment. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE directly. Once that's done, the comment's note about the number mapping is redundant. I'll keep only the part explaining that other actions fall through with false.

The constant's value is 6, so behaviour is identical and no call sites need changes. Other spots in the project probably use the same literal and deserve a look, but that's outside this listener. A test only needs to confirm two things. A done action still resets the focused position and returns handled. Something like IME_ACTION_NEXT still returns false.